The draft grid on the home screen still depends on Kotlin synthetic view binding, which is deprecated, and it should stop doing so. Also, the public method that callers use to delete a draft is misnamed as if it added one. Its name should match what it does.

HomeDraftLayout reaches its RecyclerView through the kotlinx.android.synthetic import for home_draft_layout. That relies on the deprecated Android Extensions plugin. To drop it, setupRecyclerView needs to look up the list itself with findViewById(R.id.home_draft_rv). I'm keeping home_draft_rv as the local variable name so the rest of the method needs no edits. I'm choosing findViewById over setting up view binding for now because it is the smallest change for a single custom view. The lookup has to run after the layout is inflated. Setup probably already runs after inflation, but I'll confirm the order in the constructors.

Separately, addDraft(draftModel) actually calls adapter?.removeDraft, so the name is the opposite of what it does. I'm renaming it to removeDraft. Any callers elsewhere in the project have to be updated, and that still needs a search. A test should check that removeDraft takes the model out of the adapter and that the grid still displays after inflation.